A few names in the activity class mislead readers. The login-failure callback's second parameter is misspelled. The permission array inside the Android M permission request has a member-style "m" prefix although it is a local. The native addEvent declaration takes opaque param1/param2 parameters. Behaviour should stay exactly the same; only the names should say what they hold, consistent with similar cleanup elsewhere.

Today onLoginFail takes a parameter called logiFail, which is a typo. requestPermissionsOnAndroidM_OrHigh builds a final local array named mPermissions, and that prefix usually marks a field. The native addEvent is declared with param1 and param2, which tells a caller nothing about what to pass. I'm renaming them to loginFail, permissions, event and scanCode. The array name is used in the isHasPermissions check and the requestPermissions call, so both uses must follow.

Renaming parameters of a Java native method doesn't touch JNI binding, which depends only on the class, method name and signature. The int, int, boolean types stay as they are, so the native side needs no change. I'm calling the second int scanCode on the assumption that the native code treats it as a key scan code. That deserves a look at the native implementation and the call sites before settling on it. I'm leaving param3 alone because I can't name it confidently. Nothing here changes behaviour, so a compile plus a quick login-failure and permission-prompt run is enough, with no new test.